When a GoTask heads for a path node that has an offset, the actor decides which way to face from the node's bare position and ignores the offset. It can turn the wrong way, or fail to turn, when the offset moves the target across the actor. The facing decision should aim at the node plus its offset.

In GoTask, for a non-negative node, `offset` is this.offset and the actual destination is the node's position shifted by that offset. `targetX`, though, is just the node's x coordinate. `dx = targetX - scene.getPosition().coords()[0]` then drives the turn-and-release-tracks decision. Picture an actor standing between the node and node-plus-offset. It gets the wrong sign for dx and turns away from where it will really walk. For a negative node, `targetX` already comes from `destination`, which includes the offset, so that branch is correct. The fix is to add `offset.coords()[0]` to the node's x in the non-negative branch. That way both branches measure the same point the movement goes to.

I reuse the already computed `offset` local rather than recomputing. For a non-negative node it is simply this.offset. A test should put the actor between a node and its offset target and check that it faces toward the offset point. A zero offset should leave behaviour unchanged.